In the PDD search list, paging past the last page shows "no data" and hides every result already loaded. Typing a new keyword while the list is visible can also fetch a later page instead of starting from the first one. Results already loaded should stay on screen, and a new keyword should always start from page one.

Today the response handler decides visibility from the current response alone. Any empty getDataList() shows ll_noData and hides smart, and the existing comment admits this. So when a load-more request hits the end, the user loses the pages already in dataList. Separately, the keyword setter calls getList() directly when isVisible(), but it leaves pageNo alone. After some scrolling, a new search therefore asks for a later page of the new keyword. I will reset pageNo to 1 in that visible branch before calling getList().

For the empty case, I show the no-data view only when pageNo == 1 or dataList is empty. An empty first page then still shows "no data", and a load-more that comes back empty keeps the list visible. The dataList.isEmpty() check covers a later page arriving when nothing has been loaded. I still need to check the else branch and how dataList is cleared on page one. Tests should cover an empty page 2 keeping the list, an empty page 1 showing no data, and a keyword change after paging requesting page 1.